The city circle tab's add button needs to open the publish chooser, and each option should lead to the right publishing screen. The house "publish" option should offer the same sale-or-rent choice that the house screen's top-right button already offers. Without this, posting from the circle tab is missing or inconsistent.

Today HouseAct's right_tv handler builds the sale/rent action sheet inline. It puts "type" = "1" in a Bundle and calls startActivityIfLogined with IssueHouseSellAct when which == 1, otherwise IssueHouseRentAct. CirclesFragment's publish chooser also needs this exact flow for its house option. Copying the lambda into the fragment would let the two drift apart. So I'll move it into a public static method on HouseAct that takes a BaseActivity. The click handler will call it with this, and the fragment will call it with its host activity cast to BaseActivity. A static method fits because the fragment has no HouseAct instance to call on.

The behaviour in HouseAct has to stay the same: same sheet items, same bundle, same login-gated start. Only the receiver changes, from the activity itself to the parameter. That needs showActionSheet and startActivityIfLogined to be callable from outside, which is worth checking on BaseActivity. A test should cover the circle tab's fab and chooser flow, and also check that the fab sends a logged-out user to LoginByCodeAct.